The in-app browser screens (the mobile site, the URL viewer and the privacy policy) are supposed to hide the site's own header, but the header still shows. Today the header-hiding script is sent before the page exists and before JavaScript is turned on, so it does nothing. The header should be hidden reliably once each page has finished loading, without the script disturbing the page on newer Android versions.

Right now each screen calls loadUrl on its page and then at once calls loadUrl with a javascript: URL that sets the header's display to none. That second call runs before the page is parsed, and also before setJavaScriptEnabled(true) a few lines later, so the element lookup has nothing to act on. The fix is to run the script from the WebViewClient each screen already installs for its error page, in onPageFinished, because by then the document is there and JavaScript is on. From KitKat on, a javascript: URL whose script yields a string replaces the page, so on those versions I use evaluateJavascript and keep the javascript: URL only for older versions. This also covers later navigations, which the one-off call never did. The same edit goes into the WebView, UrlWebView and PrivacyPolicyWebView screens. In PrivacyPolicyWebView the error client replaces an earlier one, so the callback belongs in that final client.

In the test for the mobile site, I check that only homeUrl is loaded before the page finishes, meaning no early script. Then I fire onPageFinished through the shadow's client and check that JavaScript is enabled and that the last evaluated script is exactly the header-hiding text. The comment on RecordingWebView no longer holds, since the screens no longer load a script after the page, so I trim it.